When a link points outside the app, a question appears asking whether to leave for the browser. If the phone is rotated while that question is on screen, the system rebuilds the dialog. The rebuilt dialog lacks the content and button handling that were set when it first opened, so it is broken. The wanted outcome is that rotation simply closes the question. Tapping the link again should ask once more, and answering yes should open the link in the browser.

JumpBrowserDialog builds its AlertDialog in onCreateDialog by inflating dialog_normalselect. Its ids and click listener come from setContent, which the caller invokes before showing the dialog. After a configuration change, the fragment manager recreates the DialogFragment through its no-arg path and calls onCreateDialog again. setContent never runs in that case, so the dialog comes back without its ids and listener. Saving those values in the bundle would need the listener to survive recreation. That is not practical, since the listener belongs to the old activity. So I close the dialog instead.

Recreation shows up as a non-null savedInstanceState. In that case I call dismissAllowingStateLoss and return super.onCreateDialog so the framework still gets a Dialog object. The first show always has a null bundle, so that path stays as it is. I should still check other callers of this dialog for the same assumption.

The test in LinksTest calls OliveUrlUtils.handleUrlJump on an outside address and pumps the looper. It asserts the jump_out_of_app_msg text is visible, rotates through the app driver, and asserts the text is gone on the new TabHomeActivity. It then triggers the link again, clicks dialog_yes, and checks that the next started activity carries that address. That proves a fresh dialog still works after rotation. The test needs the assertFalse and AppDriver imports.